Opening the new-order "what" screen hides services a guest can't order. Today that filtering also strips those services from the shared runtime service groups, so other screens and later lookups lose them. The filtering should affect only this screen's list.

In initialServices I copy the outer list from mRuntimeDataCommon.listServiceGroup(), but the ServiceGroup objects inside it are the same instances the runtime data holds. For each group I build newServices and then assign it to group.services. That writes the filtered list back into the shared group, so anything that later asks the common runtime data for that group, such as getServiceGroup, sees the reduced list. Copying only the outer list never protected against this.

I'll leave the shared group alone and build a fresh ServiceGroup for the screen. I copy serviceGroupId, deprecated, displayOrder and name, and give it newServices. Empty groups are still skipped, and the view is still hidden when nothing is left. If ServiceGroup has other fields, I need to check that they don't need copying too. The test should assert that after the screen loads, the runtime group still holds its full service count, even though "Long goods" stays out of the screen's list.